In ActionDispatcher, the branch that reveals the "trouble signing in" view on EmailLinkFragment passes a bare 0 to setVisibility. Readers cannot tell which visibility is intended without looking it up. The call should state its intent by name, with no change in behaviour.

In ActionDispatcher.run, case 9 casts the target to EmailLinkFragment and calls setVisibility(0) on views.troubleSigningInView. The 0 is Android's value for visible, so the code works. The problem is only that a reader has to know the integer mapping to see that the view is being shown rather than hidden or removed. I'm replacing it with View.VISIBLE, which needs an android.view.View import alongside the existing Surface and SurfaceTexture imports. The other cases and the return after the call stay as they are.

The same cleanup is happening elsewhere, where a raw -1 passed to setResult becomes Activity.RESULT_OK. Named platform constants are the obvious choice over a local constant or a comment, since the framework already defines them and they compile to the same value. Because the bytecode is identical, there is no new edge case to test. At most, a check could assert that dispatching action 9 leaves troubleSigningInView visible.